Each login attempt from the splash screen builds a brand-new Volley request queue. The same pattern appears in the login, registration and bind screens. Network calls should go through the single queue the app already shares elsewhere, so that repeated logins stop piling up idle queues and their threads.

Right now login3 in SplashActivity calls Volley.newRequestQueue(context) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops that queue. Calling the method repeatedly leaks those threads. ResetPwdActivity already gets its queue from ImageLoader.getInstance().getRequestQueue(context), so the project has a shared queue to reuse. I'll switch to that instead of adding a second singleton or keeping a per-activity field, which would still leak across activity instances.

Once the change is made, the Volley toolbox import is unused and goes, and the ImageLoader import comes in. Whether getRequestQueue holds on to the activity context still needs a look. If it keeps the first context passed in, that could keep an activity alive, so it should probably wrap the application context. LoginActivity2, RegisterActivity and BindThreeActivity need the same swap. A test should check that successive login3 calls add requests to one queue instance and that login requests are still delivered.